The word list adapter loads word images through single-letter calls (u.e().f, .g, .c, .b on a y request). This makes the image loading hard to read and hard to maintain. We want the code to use Picasso's public API under its real names, with behaviour unchanged. Local files and remote URLs should still load into the profile image with the same tag and callbacks. The other screens that load images should move over the same way.

Today, in WordListAdapter2, when the word's image file exists under voicePath, the code builds a request with u.e().f(f), tags it with c("WordImages"), and calls b(profileImage, new LocalImageCallback(...)). Otherwise it builds a URL with spaces encoded as %20, loads it with g(url), and passes a RemoteImageCallback. The names are unclear, but the shape matches Picasso: the singleton is get(), f and g are load(File) and load(String), c is tag, and b is into with a callback. I plan to swap the imports to com.squareup.picasso.Picasso and RequestCreator and use those names. The local and remote branches, the "WordImages" tag, the URL building and the callback wiring all stay exactly as they are.

This only works if the callbacks implement Picasso's Callback with onSuccess and onError. LocalImageCallback is being moved over in the same pass. RemoteImageCallback still needs a look to confirm it matches. ContributeDialog, EditWordDialog, WordDialog and the game fragments use the same calls, so they need the same treatment. If I update only some of them, the old imports would be left dangling. A test should check that a local file loads through load(File), that a missing file falls back to the encoded URL, and that the callbacks still fire.